PlayerPluginBinder casts its FragmentActivity to Activity before passing it to the ad plugins and the Youbora plugin proxy. Since FragmentActivity is already an Activity, these casts are redundant: they add noise and draw lint warnings. Remove them so the binder stays clean with no change in behaviour.

In bindAdPlugins, each entry of adPluginSet has bind called with activity cast to Activity, along with playerContext. In bindYouboraPlugin, when youboraEnabled is true, youboraPluginProxy.bindPlugin gets playerContext and the same casted activity. FragmentActivity is a subclass of Activity, so the cast is an upcast that always succeeds. It does nothing at runtime, and the compiler probably flags it as useless. Passing activity directly works because Kotlin widens the type implicitly. Once the casts are gone, nothing else in the file uses the android.app.Activity import, so it goes too.

One thing still needs a look. If bind or bindPlugin has an overload that takes FragmentActivity, dropping the cast would change which overload gets picked. I expect each takes only Activity, but I'll check before relying on that. No test should need to change: binding behaviour is the same, and the existing binder tests, if any, should keep passing.